When a user logs in, the avatar URL is cut down to a relative path, but the result is often wrong. Paths that contain characters resembling ".cn" or ".com" get truncated, and some URLs can crash the login flow. The stored avatar path should always be everything after the domain suffix.

Right now the presenter checks `userAvatar.contains(".cn")` or `contains(".com")` and then takes `split(".cn")[1]` or `split(".com")[1]`. `String.split` reads its argument as a regex, so the dot matches any character. Any "xcn" or "xcom" sequence counts as a separator, and that includes text earlier in the host or inside the path. The split also has no limit, so index 1 keeps only the piece between the first and second match and silently drops the rest of the path. There is one more case. With the default limit, trailing empty strings are discarded, so a URL ending exactly in ".cn" gives a one-element array and `[1]` throws.

I'll escape the dot and pass a limit of 2. That splits only on the first literal suffix and keeps the remainder intact. It also keeps a trailing empty string, so `[1]` is always present once `contains` has passed. Both copies in this presenter need the fix. `LoginAtPresenter` has the same code, and other copies elsewhere probably need a look too. Tests should cover a path containing "com" or "cn" again, a host with "cn" before the real ".cn", and a URL ending in ".cn".